When a prepaid (PPTL) account pays from its balance, the login password is kept in the screen's arguments bundle. That bundle is saved with instance state and stays on the back stack. The password should stay in memory only and still reach the balance payment.

Right now the click listener builds the balance payment from the fragment's arguments. When sufficientFlag is true and from is "pptl", it reads "password" from fragment.getArguments(), and a missing bundle or key goes out as the text "null". The login screen writes the typed password into that shared arguments bundle, which is handed on to the next fragment. So the password is saved with instance state and sits on the back stack. I'm moving it to an in-memory field on the login's companion. The verification fragment then resolves password from its arguments, falling back to that field. The listener just uses fragment.password. That keeps a single place that decides the value rather than two readers of the bundle.

Edge cases: the field must survive a configuration change but clear when the login leaves for good. So onDestroy clears it only when isChangingConfigurations is false. If the password is null, String.valueOf still sends "null", as it does today. A test should show that after a prepaid balance flow, no fragment's arguments hold the typed password.